Sound playback calls across the app pass bare integers like 1, 2 or 4 to Sounds.playSound. This makes it impossible to tell which sound a button or game event plays without looking up the numbering. Callers should name the sound they mean, so the code is readable and renumbering cannot silently break it.

In KidsPref, setSound, setType and onhome all call Sounds.playSound(1), the click sound. The same number turns up in KidsLevels, KidsMenu and the upgrade dialog. 2 is used for the "level" sound on navigation, 4 for the stop sound in KidsGame, and a long run of integers for the spoken numbers and letters. Nothing ties a number to its audio resource, so a reader has to reverse-map each index. Reordering the sound list would break every caller with no compile error.

I'll refer to the sounds through named constants on Sounds, such as RAW_click, RAW_level, RAW_stop and RAW_en_*, and switch every caller in one pass. That is clearer than adding comments next to the magic numbers. Each constant has to keep the exact value its literal had, and this still needs a check in Sounds. A test should confirm that RAW_click maps to the same sound as index 1 did, and likewise for the others, so playback behaviour does not change.